The renewal test in RenewDrivingLicenceJobTest hard-codes a licence that expires on 2028-01-31 and expects a renewal to 2033-01-31. These fixed calendar dates mean the test will start failing once real time passes that expiry, or whenever the renewal logic takes today's date into account. It should keep verifying the same behaviour: the printed expiry is the current one, and the proposed expiry is five years later. It should do that reliably whatever day it runs.

Today the test registers holder 784199011112222 with licence DL-5501 issued 2023-01-31 and expiring 2028-01-31. It waits for the first-step view model to produce a proposed licence and then asserts the printed expiry is "2028-01-31" and the final proposed expiry is "2033-01-31". The renewal probably depends on whether the licence is still valid relative to the current date. Once the clock passes 2028-01-31, the holder is holding an expired licence. The outcome may then differ, or the flow may raise an error bottom sheet instead of a proposal. So the test is a time bomb, not a statement of the rule.

I'll anchor the dates to LocalDate.now(). The expiry becomes one year from today and the issue date five years before that, keeping the same five-year card length as before. The assertions become expiry for the printed card and expiry plus five years for the proposal. I'm not mocking a clock because the view model and the endpoint fakes may not accept one, and deriving from now() is the smallest change. One edge case is a run straddling midnight, which is unlikely to matter with a one-year margin. Another is a leap-day today, where plusYears clamps to Feb 28; that is consistent as long as production uses the same arithmetic, which still needs a look. The fee, application and submit steps stay as they are.